The people-profile job tests never cover the compatibility button on someone else's profile. The flow goes like this. Bob has answered the compatibility questions and ann has not. Ann taps his compatibility button and gets a prompt. The prompt's button opens the questions. After her fifth answer the questions page should close and leave her on bob's profile. None of this is checked today, so a regression could strand her on the questions page or skip the prompt without anyone noticing. We want a test that walks ann through the whole flow, and test helpers that can create an account that has already answered.

Today the test class builds its scene with annSeesBob. That helper signs up bob, uploads two photos for him, then signs up ann and brings her to the main page with bob among the people her onboarding fetched. The shared signUp helper registers an e-mail account and then saves only the gender, as AccountInfo(iamList = listOf(gender)), through updateAccount. No account can start out with compatibility answers. That is the gap: the interesting case needs bob to have answered and ann not, and the helpers cannot express that.

The natural fix is to let the existing setup carry the answers rather than write a second sign-up path. signUp already sends an updateAccount for the gender, so I'll add an optional answers parameter of type JsonObject and put it into the same AccountInfo as quaveLio. That field's name is unclear, but it is where the account's answers live. It defaults to null, so every existing caller behaves as before. annSeesBob gets the same optional parameter and passes it to bob's signUp only, which leaves ann without answers. The alternative is a separate request after sign-up to save the answers, but that would add another round trip to wait on for no gain.

For bob's answers I'll build a JSON object with keys "1" to "5", each set to 3. The test then taps bob's card, waits for the profile to show and idles the looper 500 ms so the page settles. Then it taps profileCompatibilityBtn. The prompt is an AlertDialogFragment under the tag "dialog", so the test waits for that and taps its dialogBtnOk. The questions page is found by the tag "showCompatibilityQuestionsPage", and only while it is visible.

The tricky part is the card slide between answers. If I click while two cards are on screen, "Very" might resolve to the outgoing card. So before each answer I'll wait until exactly one text reading "Very" is present, idle 300 ms, and then click. The answers are "Very", "Not at all", "Somewhat", "Very", "Very", which gives five answers and exercises several options.

The test should pin down three things. The button on another's profile raises the prompt. The prompt's button opens the questions. After the fifth answer the questions page is gone and "showPeopleProfilePage" is back on top. That last point is the promise most likely to regress. Whether the app posts ann's answers correctly is outside this test. The failure message in signUp still says the gender was not saved. That message is now slightly narrow, but it stays accurate enough because the same request carries both.